Other parts of the app need to find where a downloaded episode's video file lives on disk. They cannot do that today, because the logic that resolves the path is private to the episode-mapping code. That logic handles both the plain-file layout and the directory-holding-a-file-named-by-id layout. It should be reusable so every caller resolves episode files the same way.

Right now `getVideoLink(context, id)` is a private top-level helper. It builds the path under "episodes" through `FileStorage.instance(context).buildPath`. If that path is a directory, it appends the id again, because some downloads are stored as a folder holding a file named by the id. Only `toEpisode` and `toMediaInfo` use it. Any other code that needs the local file would have to copy this directory check, and a copy could drift and pick the wrong path for one of the two layouts.

I'll make it a public extension on `Context`, named `episodeFilePath(id)`. That reads naturally at call sites and keeps the single source of truth. The string template around `id` is redundant, since it is already a String, so I'll pass it directly. Both mappers switch to the new call and their behaviour stays the same. A test should cover both layouts: a plain file returns the base path, and a directory returns the base path plus separator plus id.